Several classes import Intrinsics from packages with unclear names: q6, runtime, intrinsics, jvm. This serializer for AiThinking is one of them. Every class should import the standard kotlin.jvm.internal.Intrinsics so the code resolves against the Kotlin runtime consistently and builds cleanly.

The AiThinking serializer imports Intrinsics from q6, alongside the kotlinx.serialization imports it relies on. Other classes pull the same helper from runtime, intrinsics or jvm. Because each one points somewhere different, a class can bind to something other than the Kotlin runtime's null-check and equality helpers, and one class can behave differently from another. The fix is to point every such import at kotlin.jvm.internal.Intrinsics. I keep each class's calls to Intrinsics exactly as they are and change only the import. Adding a local shim named q6.Intrinsics would just keep the odd dependency alive.

In this file I drop the q6 import and add the kotlin.jvm.internal one after the kotlinx.serialization.internal imports. The other imports stay untouched. The same swap goes into the other classes in app.data, app.sync, app.session and app.ui, and any files I haven't reached still need a look. Afterwards a search should find no q6.Intrinsics, runtime.Intrinsics, jvm.Intrinsics or intrinsics.Intrinsics left. A test should compile the project and confirm that AiThinking still decodes an empty object with every field at its default.